HelloFragment registers a local broadcast receiver for "com.action.test" and never unregisters it. After the fragment's view is destroyed, the receiver stays attached and keeps getting broadcasts. This leaks the fragment and may update views that no longer exist. Registration should end with the view's lifecycle.

Right now initBroadCastReceiver gets the LocalBroadcastManager for ctx, builds a MyBroadCastReceiver in a local variable, and registers it with an IntentFilter for "com.action.test". The fragment keeps no reference to that receiver, so nothing can unregister it later. The manager keeps holding it after the fragment is gone. Each time the view is recreated, another receiver is probably stacked on top.

I'll turn the receiver into a field next to manager. I'll unregister it in an onDestroyView override, which pairs with registration happening during view setup. I could use onDestroy instead, but the receiver probably touches views, so tying it to the view lifecycle fits better.

One edge case matters. If onDestroyView runs before initBroadCastReceiver has run, manager would be null. I still need to confirm that init always runs in onCreateView.

A test should rotate the device or recreate the fragment and check that exactly one receiver reacts to a broadcast.